The abstract parent of the resume-list view models is named ResumeListViewModel2. That reads like a leftover version number and says nothing about its role. It is also confusable with the concrete ResumeListViewModel and ResumeListViewModel3. Rename it so the name shows it is the shared base, with no change in behaviour.

The abstract class holds the shared resume-list state, the paging callbacks, and the static showSideEffect helper. Subclasses extend it and supply the fetch: ResumeListViewModel, JobResumeListViewModel, RecommendationsViewModel and ResumeListViewModel3. BaseResumeListActivity declares its abstract viewModel with that type. The trailing "2" implies it is a newer ResumeListViewModel, when it is actually the parent. That is confusing next to a concrete ResumeListViewModel and a ResumeListViewModel3. I considered collapsing the classes instead, but that would change the type hierarchy and risk behaviour. A rename to BaseResumeListViewModel keeps everything identical.

Every reference has to move with it. That covers this activity's import and the type of its abstract property. It also covers the subclass supertypes and the collectors and factories that take the view model as a field. Other spots are the cast in JobListResultHandler, the qualified this@ label in onError, and the static showSideEffect calls, including those from Java classes. After that I still need to search the whole project for any leftover mention of the old name. A plain build is the real check here. Existing screen tests should pass unchanged.